The in-app web screen still points at the site's old domain. The login form, the fallback page used when no URL is passed, and the bottom-bar login button all open the old address. Links on the new domain are treated as external and leave the app. A sign-in finished in the WebView is not recognised, because the login cookie is looked up on the old host. Everything should use the site's current domain, so that login, in-app browsing and session syncing work again. The partner domain should still be treated as part of the site.

WebActivity writes the site's base address as a literal in five places. These are the URL in loginIntent, the fallback when EXTRA_URL is missing in onCreate, the reload on R.id.loginNav, the allowlist in isSiteHost, and the CookieManager lookup that decides whether the user is logged in. All five still name the old domain. The cookie lookup causes the quietest failure: WordPress sets wordpress_logged_in on the new host, so cookieIndicatesLogin stays false. Login is then only detected through a URL match, which fails on the login flow's cookie-only path. isSiteHost has a similar effect in the other direction: pages on the new domain fail the allowlist and are probably sent out to the browser.

I'm replacing each literal with the new domain and keeping the partner domain in the allowlist. I could pull the base URL into one shared constant. But the other screens and the tests also build their own full URLs for registration, lost password, checkout and the main cards. Those probably need the same update anyway, so I keep this edit narrow and the code in its current style. I'll still check the other screens so that no old host remains. The "ShipHub" default title is branding, not an address, and I leave it alone.

Edge cases: isSiteHost lowercases the host and accepts an exact match or any subdomain through endsWith with a leading dot. So a www prefix on the new domain stays in-app, while a look-alike host without the dot does not. Tests should cover these points:
- loginIntent's EXTRA_URL and the loginNav reload use the new login page.
- A subdomain of the new host is not overridden.
- A foreign host opens ACTION_VIEW.
- With the login cookie set on the new host, onPageFinished on an info page leaves Session empty, while an account page syncs the user.